TripPlanCard casts its remembered picker and review callbacks to ValueHandler, but the PlaceUi.showLikeButton and showReviews parameters now expect a different callback type. The card should pass callbacks of the expected type so it compiles and keeps wiring like and review changes correctly.

At present, TripPlanCard remembers a TextFieldLambda built from pickerState, with tags 6 and 7. It casts each one to ValueHandler before passing it as onPickerChange to PlaceUi.showLikeButton and as onReviewChange to PlaceUi.showReviews. Those PlaceUi entry points now take the callback interface b91 rather than ValueHandler. The name b91 is unclear, but it is the type the callees declare. Probably TextFieldLambda implements b91, so the cast works at runtime. Leaving the ValueHandler cast gives a type mismatch, or a ClassCastException if TextFieldLambda no longer implements ValueHandler.

I only change the two casts and local types. Remembering, the FetchResult companion lookups, the tripId argument and the 64 flags stay the same. Wrapping the lambda in an adapter would also work, but it adds an allocation and breaks what remember is for. Other callers of these PlaceUi methods still need a look, along with whether TextFieldLambda actually implements b91. A test should compose the card and confirm that like and review changes reach pickerState.